The deserializers for our API models wrap every call to decodeSerializableElement and decodeNullableSerializableElement in an explicit cast to the field's type, such as (String), (List) or (PaymentGatewayCode). The decode calls already carry the element type through their serializer and previous-value arguments, so the casts are noise. They make these long switch blocks harder to read and review. I want the casts gone from PaymentGatewayConfigItemsInnerSerializer and the sibling serializers. Decoding behaviour must stay exactly the same: the same values, the same mask bits, the same handling of nulls and repeated keys.

PaymentGatewayConfigItemsInnerSerializer has a switch on the element index. Each case decodes one field, assigns it to a local and ORs a bit into mask, from 1 for index 0 up to 16384 for index 14. Object-valued fields go through decodeSerializableElement. Nullable ones (last_test, sandbox, currency, not-offered reason, notOfferedReasonFa) go through decodeNullableSerializableElement. Each call passes the current local as the previous value, so a repeated key gives the decoder the earlier result. Every one of these calls is wrapped in a cast to the local's type.

The casts add nothing the call site doesn't already say. The decode methods are generic in the element type. When the serializer argument is typed, for example StringSerializer.INSTANCE, BooleanSerializer.INSTANCE or PaymentGatewayConfigItemsInnerCredentialSerializer.INSTANCE, the result type follows from it and from the previous-value argument. A cast there only restates the declaration. The same pattern repeats in UpdateBookExtraPageRequestSerializer, PublicInsightEntitySerializer, OcrRunPageResultSerializer and probably the other generated-style serializers. I'll treat this as one consistent sweep rather than a one-file tidy.

The part that needs care is the cases that pass a raw (KSerializer) pulled from lazySerializerArr[n].getValue(): channels, offeredChannels, paymentGatewayMode, paymentGatewayCode, currency and not-offered reason here. Calling a generic method with a raw argument can weaken what the compiler infers for the return type. So before I drop those casts, I have to confirm how the target locals are declared and that each assignment still type-checks. The alternative the code itself suggests is typing the lazy array entries properly so the serializer isn't raw. That touches the lazy initialisation and the array's declaration in every serializer, which is a much wider change than this cleanup warrants. I'm keeping the raw (KSerializer) casts on the arguments as they are and only removing the casts on the results. If any raw-serializer case turns out not to compile without its result cast, that case keeps its cast.

Nothing else in the logic moves. The mask bits, the field indices, the passing of the previous value and the choice between nullable and non-nullable decoding all stay as they are. So do the existing comments about repeated keys and about last_test setting bit 512 even when the decoded value is null. Removing a cast from a null result changes nothing at runtime either, since a null passes any reference cast.

Edge cases to keep in mind: a null decoded for the non-optional last_test still has to be recorded as read. A key that appears twice must still receive the earlier value, including for the list fields channels and offeredChannels. Boxed types such as Boolean, Integer and BigDecimal come back as objects and are never unboxed at these assignments, so removing the cast introduces no unboxing.

Since the change is meant to be behaviour-neutral, the tests should pin that down rather than probe anything new. Decoding a full payment gateway config item should produce the same object as before. An item with last_test explicitly null should decode successfully and not be reported as a missing field. A payload with a repeated key for a list field should behave as it does today. Input missing a required field should still fail in the same way. Equivalent round-trip checks on the sibling serializers would catch any case where dropping a cast changed what gets assigned.